DiagramActivity, the screen that shows exercise diagrams as swipeable pages, refers to the support library by short names whose meaning is unclear: android.support.v4.app.p, view.af, app.ac and app.u, plus methods e(), a(int) and b(). They do not match the support library's public API, so the activity probably does not build against it, or the pager gets no pages. The screen should build against the standard support library and show one swipeable page per diagram, with its page indicator working.

Today DiagramActivity extends android.support.v4.app.p and keeps its adapter as android.support.v4.view.af. Its inner DiagramPagerAdapter extends app.ac and takes an app.u in its constructor. It is built from e(), and it overrides a(int) to build a DiagramFragment and b() to return diagrams.length. The @Override annotations make the problem clear. If these names do not resolve against the support library, the class fails to compile. Even if something did resolve, ViewPager would never call a() or b() as its page hooks. The fix is to use the library's public names throughout: FragmentActivity, PagerAdapter for the field, FragmentPagerAdapter and FragmentManager for the inner class, getSupportFragmentManager() for the manager, and getItem/getCount for the overrides. Adding a local shim that supplies the short names would only keep the confusion alive, so I am not doing that.

The page logic stays the same. getItem still builds a new DiagramFragment for each call, sets its title and diagram name, and returns it. getCount still returns diagrams.length. The CirclePageIndicator wiring after setAdapter also stays as it is. Other classes in the project probably use similar unclear support library names and need a look. A test should launch the activity and check three things: the pager holds exactly diagrams.length pages, each page shows the title and diagram for its position, and the indicator tracks swipes.